The right-click menus in the query maker tree view show garbled German labels. Where the menu should read "Zu Report hinzufügen", "Zu With per AND hinzufügen", "Zu With per OR hinzufügen" and "Zu With hinzufügen", users instead see "hinzufÃ¼gen". The problem appears in every context menu the tree view builds for its different kinds of items. These labels should show a proper "ü" so the menus read correctly, match the rest of the German UI, and look professional. The menu actions themselves work and should stay exactly as they are.

In ControllerQueryMakerFrame2, the tree view's context menus are built in several places. Each place creates its own MenuItem instances (andWith, orWith, nothingWith, and in the first place also report and report2) with German labels and attaches an EventHandler that reads the selected Element from qrymkr_treeView. Every one of these labels spells the umlaut as the escape pair \u00c3\u00bc. Java resolves escapes to code points, so the string really holds two characters, "Ã" and "¼", and JavaFX draws them as they are. That is why users see "hinzufÃ¼gen".

The cause is easy to name. C3 BC is the UTF-8 byte sequence for "ü". At some point those two bytes were taken as two separate Latin-1 characters and each was written out as its own escape. The intended text is the single code point U+00FC. So the fix is to replace each \u00c3\u00bc pair with \u00fc and leave the rest of each label untouched.

I am keeping the escape form instead of typing a literal "ü" into the source. A literal character only survives if every editor and the compiler agree on the source encoding. That kind of disagreement is probably how the pair got mangled in the first place. An ASCII escape does not depend on the file's encoding at all. Moving the labels into a resource bundle would be a cleaner design, but that is a larger refactor than this bug calls for. The file already writes these strings inline in several blocks, so I fix them where they are.

The edge cases are about completeness. The label appears in three separate context-menu blocks, and the AND/OR/plain With items are repeated in each one. The first block also has both report and report2, and the comment explains that a second MenuItem instance exists so each context menu holds its own item. Both instances need the correction, or one menu will still show the garbled text. I need to check every occurrence in the file, not only the first hit. I also need to make sure no other character in these labels is affected, since everything apart from the umlaut is plain ASCII. The event handlers and the tree selection logic do not change.

Other files are probably affected by the same problem. Other controllers or FXML files may contain the same \u00c3 pattern for ü, ä, ö or ß. I should search the project for \u00c3 escapes and for the literal "Ã" and fix those in the same way. I also need to look at whether code anywhere compares or looks up menu labels by their text. If it does, correcting the label here without changing the matching string elsewhere would break that lookup.

A test should pin down the actual label text. Ideally it builds the context menus, or the strings behind them, and checks that each label equals the expected German text with a single "ü" character. It should also check that no label contains "\u00c3". A simple source-level check that fails on any \u00c3\u00bc sequence in the project would stop this mojibake from coming back. A short manual look at each tree item type's right-click menu would confirm the rendering in JavaFX.